The listener that forwards trade-number text events carries a doc comment naming a method, _lambda$initView$93, that it does not call; it actually calls onContentInput. Its parameter name is also vague. The docs and naming should say what the listener really does, matching the other event listeners in this package.

MerchantTradeNumberStringListener implements StatusWatcher and, in onEvent, casts the incoming object to String and hands it to tradeNumber.onContentInput. The class comment, though, says events go to _lambda$initView$93, an unclear name that does not match the call, so anyone reading it is pointed at the wrong method. I want the comment to name onContentInput. I also want to rename the parameter from obj to event, which says what it carries. This is a readability fix only: the cast, the call and the inline comment on ClassCastException and null all stay as they are.

The same cleanup belongs in the sibling listeners. The Boolean trade-number listener's comment names a similar unclear method instead of onInputFocusChanged. The Pwd, Complete*, count-down and History* listeners use o or obj and should use event too. Behaviour does not change, so a test only needs to confirm that a String reaches onContentInput unchanged, that null arrives as null, and that a non-String still throws ClassCastException.